The purchase screens name the same subclass hook differently. The weekly screen calls it onPurchaseFinished, and the yearly screen calls it onBillingDismissed. Yet it runs when billing reports it is ready, not after a purchase and not on dismissal. Subclasses are misled about when it fires and have to learn a different name for each screen. The hook should have one accurate name on every screen, and misleading local names in the weekly screen should be tidied as well.

In WeeklyPurchaseActivity, the abstract onPurchaseFinished is invoked at the end of the billing-ready callback. That callback either finishes the activity when something is already owned or updates the price list. The hook runs in both branches, and the nearby comment says so. So nothing about the call means a purchase finished. NewYearlyPurchaseActivity already exposes this hook as onBillingReady, so I'm adopting that name here and in YearlyPurchaseActivity, whose onBillingDismissed has the same problem. I'm not adding an alias or deprecating the old name, which would leave two hooks to reason about. A plain rename keeps one contract. The comment in onCreate about what clears the spinner names the hook too, so it needs updating to stay true. While I'm here, the local colorPrimary actually holds the resolved bl_link_color attribute, so linkColor describes it better.

Because the hook is abstract, every concrete subclass of these activities must rename its override, or compilation breaks. I still need to find those subclasses across the project. Behaviour doesn't change: the call still comes after the finish-or-update branch, in both branches. A test should confirm that the renamed hook fires exactly once per billing-ready callback. It should fire whether or not a product is already purchased, and not on the error path, which goes through onBillingError.